The content-loading class still reaches into com.app.util.BookUtils to look up a book's key and to build the path for the decrypted copy. Those lookups should come from the dedicated book-key helper instead, so this class no longer depends on the general BookUtils class. Behaviour must not change: ".txt" paths still come back untouched, null is still returned when no key is found, and the decrypted file lands at the same place.

Right now CreatContent imports com.app.util.BookUtils and uses it in three places. decryptFile falls back to BookUtils.getBookKey when getBookKey2 does not supply a key, and takes the output location from BookUtils.getDecryptFilePath(book). getBody calls BookUtils.getBookKey for "ylepub" URLs. The javadoc on decryptFile also names BookUtils. I want all of these to point at BookKeyUtil, which offers the same two calls, and I want the BookUtils import gone. BookKeyUtil resolves without an import, so it probably lives in this class's package. I still need to confirm that its getBookKey and getDecryptFilePath take a Book, return a String and give the same results as the old ones.

I prefer a straight swap of every call site over keeping BookUtils for one of the two methods. A split would leave the dependency in place and invite drift between the key and the path. Nothing else in the flow changes: the getBookKey2 length rule, the null-key early return, the masked log line and the stream handling stay as they are. The javadoc needs updating so it names the helper that is actually used. A test should pin down three things: a ".txt" path is returned unchanged, decryptFile returns null when neither source yields a key, and the returned path equals BookKeyUtil.getDecryptFilePath for the same book.